Loading a structure in PdbFetcher leaks file handles and can crash on short file names. When a download from the PDB fails partway, the network stream and gzip reader stay open. When a local file fails partway through reading, its reader is never closed. Picking a local file whose name is shorter than four characters throws an uncaught StringIndexOutOfBoundsException instead of loading the file. Streams should always be closed, whether reading succeeds or fails. Short file names should still load, with the whole name used as the PDB id.

Right now the fetch path opens the connection's input stream, wraps it in a GZIPInputStream and a BufferedReader, and reads every line into pdbContent. It appends '\n' to each line so PdbFile can find where records start. Nothing ever closes those readers: not on success and not when readLine throws. The local-load path in getPdbLoad does close its BufferedReader, but only after the loop finishes and notify() runs. Any IOException before that point skips the close and goes straight to the catch blocks. The file-chooser handler takes substring(0, 4) of the selected file name, and the comment next to it already admits that shorter names throw an exception nothing catches.

For both readers I'll use try-with-resources rather than finally blocks with null checks. On the fetch side, the InputStream and the BufferedReader both go in the resource list, so the raw stream is still released if the GZIPInputStream constructor throws on a bad header. The read loop moves inside the try. Building the PdbFile from pdbContent stays after the try, so the connection is closed before parsing starts.

In getPdbLoad, the reader becomes the resource of the existing try, and the manual close at the end goes away. The existing catch clauses for FileNotFoundException and the rest stay as they are. notify() still runs inside the try, before the reader is closed. That is harmless because the waiter can't proceed until the synchronized method returns. I'll keep the comment above that call and update the method's javadoc, which should now say the file is closed either way. The failure behaviour documented there is unchanged: nothing is notified, and the waiter keeps waiting.

For the file name, I'll take substring(0, Math.min(4, length)), so "ab.pdb" gives "ab.p" and a three-character name gives the whole name. That choice beats rejecting the file. Whether setPdbId upper-cases the id probably needs a look, since the comment describes "1ABC". These paths are hard to unit-test because they run in the Swing frame. A useful check would be a local load of a short-named file, confirming no exception is thrown and the id matches the truncated name.